The checkers game code is full of bare numbers whose meaning you can't tell by reading them. Key codes like 50 and 53, anchors like 17, 24 and 65, the font arguments 0, 0, 8, and a sprite transform of 0 all need a trip to the MIDP specification to understand. The version string "1.0.29" is also hard-coded in the about text, so it can drift from the version the rest of the app reports. I want these values spelled out in readable form so the game is easier to maintain. How it plays and draws must not change at all.

Right now `CheckersGame` compares `keyCode` against 49 through 57 to move the cursor diagonally and orthogonally and to confirm actions. It passes 17, 20, 24, 36, 40 and 65 as anchors to `g.drawString`, `drawText` and the sprite sheet `draw` calls. It creates its font with `Font.getFont(0, 0, 8)` and passes 0 as the transform to `numberSheet.draw` and `levelSheet.draw`. Every one of these values is a standard MIDP constant. Nothing is broken, but a reader has to decode each number by hand, and one mistyped digit would go unnoticed.

The numeric keys map directly onto the `Canvas` constants, because `KEY_NUM0` is 48 and 49 through 57 are therefore `KEY_NUM1` through `KEY_NUM9`. The anchors split into `Graphics` bit flags. 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`, 24 is `TOP | RIGHT`, 36 is `BOTTOM | LEFT`, 40 is `BOTTOM | RIGHT`, and 65 is `BASELINE | HCENTER`. The font arguments are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`, and the transform 0 is `Sprite.TRANS_NONE`. I will add a `Canvas` import for the key constants.

I'm choosing named constants over a local table of my own definitions or comments next to each number. The platform constants are what any J2ME developer already recognises, and they are compile-time constants, so the generated code is identical. The anchor checks in the custom `drawText` need care. `==` binds tighter than `|`, so each combined flag has to be parenthesised, as in `anchor == (Graphics.TOP | Graphics.RIGHT)`. I am only renaming here. I am not changing what any branch does, including the `cy -= s.getHeight() / 2` adjustment under the baseline-centred case.

I will leave key codes 15 through 21 numeric. They are not standard `Canvas` key constants and are probably device-specific codes, and inventing names for them goes beyond this cleanup. The colour literal passed to `g.setColor(-16777216)` stays as it is too.

The same cleanup has to happen in `ScrollableMenu`, since the two classes share the anchor and key conventions. That covers the `case 50` and `case 56` labels in `handleKey`, the `16 | alignment` headers, the alignment comparisons, its own small-font creation, and the stroke styles 1 and 0, which are `DOTTED` and `SOLID`. The `case` labels only work because the `Canvas` fields are compile-time constants, so that part is safe. For the version, I will replace the literal "1.0.29" in the `[Ver]` substitution with a version constant on `Main`. I still need to confirm that `Main.VERSION` exists, or add it with the same value, so the about text reads the same as before.

A test should confirm that nothing observable moves. Each numeric key should still move the cursor in the same direction and respect the same board-edge bounds. Key 5 should still restart after a loss and confirm selections. Text on the scoreboard, the level panel and the splash and menu screens should land at the same positions. The about screen should still show the version string. A build check that `ScrollableMenu`'s switch still compiles with the constant `case` labels is worth including too.